The job tests cannot yet carry a user from "add friends" through "QR code" to the code reader. On a bare Robolectric device, QrCodeActivity refuses to open the reader because there is no back camera and no autofocus. Journeys that scan a friend's or a school's QR code need a simulated device that passes those checks.

The SignedInJobTest base class already lets the tests play the camera for QrCodeReaderActivity: the surface comes up, the user taps to focus, and one NV21 preview frame carrying a QR code is delivered. That only helps once the reader is open. Tests that start from my page's add-friends button and tap the change-state button in QrCodeActivity hit its gate first, because QrCodeActivity checks for a back-facing camera and for autofocus. On a plain Robolectric device, probably neither is present.

I'll add a protected helper to the base class so that FriendJobTest, SchoolJobTest and others can call it just before navigating to the reader. It registers camera 0 with facing set to CAMERA_FACING_BACK through ShadowCamera.addCameraInfo, and it turns on FEATURE_CAMERA_AUTOFOCUS on the shadow package manager. Putting this in the shared base class is better than copying it into each test. I'm not making it a default for every test, because tests that open the reader directly with Robolectric.buildActivity don't need it. The school test should prove the helper works: after scanning "caiz:" plus the school's code and token, the activate request should be sent.